The swap tab helpers are hard to read. The function that builds a quote from the swap tab's inputs takes parameters called s, state, state1 and state2, and the writer for the boolean toggle takes a parameter called z. Nothing in those names tells a reader which input is the authority, the input mint, the output mint or the amount. Above the helpers there is also a stale comment block that lists members from other parts of the file with placeholder signatures. I want the helpers to read clearly without changing what they do, so later edits to the quote flow don't mix up the inputs.

Today `quoteFromSwapTab` takes a controller, a string `s`, an optional `IdentitySnapshot`, a `SwapFrom`, and three `MutableState<String>` values named `state`, `state1` and `state2`. It passes them into `SwapController.Draft` in that order: `s`, the snapshot's identity address, the first text trimmed, the second text trimmed, the third text untrimmed, a fixed slippage of 50, whether `from` is `SwapFrom.Purse`, and the move when `from` is `MoveFirst`. The existing comment already says only the first two inputs are trimmed. Going by the order of Draft's arguments, the string is the authority, the first two states are the input and output mints, and the third is the amount. Naming them `authority`, `inputMint`, `outputMint` and `amount` writes down what the code already assumes. `writeFlag`'s `z` becomes `value` for the same reason.

The comment block above the readers describes this code as one part of a larger set of functions in HomeScreens.kt. It lists signatures, one of them with a `<its default>` placeholder. Nothing in that block is checked by the compiler, and the placeholder makes it misleading, so I'll delete it instead of trying to keep it correct. I'm leaving the `readFirstText`, `readSecondText` and `readThirdText` wrappers in place. Folding them in would be a larger change than a clean-up needs, and this should be rename-only.

Renaming a parameter doesn't change anything at a call site that passes arguments by position. Callers pass arguments by position unless they use named arguments, so I still need to check whether any caller passes named arguments like `state1 =`. If one does, it has to change along with the rename. Behaviour must stay the same: the mints are trimmed, the amount is not, and slippage stays at 50. A test on the Draft produced from padded inputs would pin that down, and it would also catch the inputs being swapped later.